Several places in the codebase cast values to a type they already have, and the compiler and IDE flag them as redundant casts. In this class, the string arrays built from the module library lists are cast to String[] even though toArray already returns that type. This adds noise, hides the places where a real cast is needed, and clutters the warnings. The redundant casts should go, with no change in behaviour.

In UpdateLibHelper there are three paths that start a module update check: checkModuleUpdate, moduleUpdateIfInExistence and moduleUpdateIfExistence. Each one calls ModuleLibManager.getInstance().checkUpdate and passes moduleLibs.toArray(new String[0]) with an explicit (String[]) cast. moduleLibs comes from getModuleLibs(str). In moduleUpdateIfInExistence and moduleUpdateIfExistence it is declared as List<String>, and there the generic toArray(T[]) returns String[], so the cast does nothing. I am removing the cast in all three spots. Only the surrounding lines of checkModuleUpdate are visible at its call site, so before I remove that cast I still need to check that its moduleLibs is typed the same way. The null checks and the log calls stay as they are. The duplicate moduleLibs != null test in moduleUpdateIfInExistence is harmless, and I am leaving it alone to keep this cleanup narrow.

The same sweep covers other classes. A DAO query result in Utils loses a cast to FriendInfoModel, and SelfMediaPlayerBase loses String and Long casts on collection lookups. I will make those only where the receiver is properly parameterized, because dropping a cast on a raw type would break compilation. There is no runtime behaviour to test. A clean compile with the redundant-cast warnings gone is the check, and the existing update flows should behave exactly as before.